Sorting markets by turnover misbehaves when an item's amount is not a number. Where such an item ends up depends on where it sits in the input list, so the order is unpredictable. It should always sort below every numeric turnover, wherever it starts.

Right now `amountCompare` parses both amounts inside a try and returns -1 if either fails. That answer does not depend on which side is bad, so the comparator is asymmetric. An item with a non-numeric amount lands in a spot that depends on its position in the input. Sorts that check the comparator contract may even reject it. The last-price comparator has the same shape. The limit and total_cap comparators also return -1 whenever the first item is invalid, even when both are. I want non-numbers, including null, mapped to a value below every real number: Double.NEGATIVE_INFINITY. Then two bad items compare equal and a bad item always loses to a numeric one. I prefer this to filtering the rows out, because it keeps every market in the list. For limit and total_cap, I make the both-invalid case return 0.

The existing test checks [btc, ETH, XRP] for 900 > 300 > 50. A test should pin down that an item with a non-numeric amount, placed in the middle of the input rather than at the end, still comes out last in the AMOUNT sort: [btc, ETH, XRP, ADA].